Robolectric tests leak state into each other. GameTest leaves its MainActivity running after each test, and because App's live data is static, the leftover activity grabs messages meant for later tests. ShopTest currently has to drain these stale observers by hand. Each test should leave no observing activity behind, so tests stay independent.

Right now `play` in GameTest builds a MainActivity with a local `ActivityController` and calls `setup()`, which leaves the activity resumed. Nothing ever pauses or destroys it. App's `messageLive` is static, so every activity left resumed keeps observing it. When a later test posts a message, one of these old activities can take it before the intended activity does. ShopTest copes with this in `setUp`: it keeps setting `messageLive` to "" until the value reads back as non-null, so the stale observers consume it, and then sets it to null.

The better fix is at the source. I will store the controller in a field and add an `@After` that runs pause, stop and destroy on it. The activity then stops observing once the test ends. With that in place, ShopTest's draining loop is no longer needed, so I will remove it. Every GameTest test should go through `play`, otherwise the field is null in teardown. That needs a check.